The private scaleView helper in ScaleViewUtil names its two animators fabXScale and fabYScale, as if it only ever scaled a floating action button. It scales any View it is given, so the names mislead readers. The names should describe what the animators do, with no change in behaviour.

scaleView builds an AnimatorSet with DEFAULT_ANIMATION_TIME. It creates two ObjectAnimators on the "ScaleX" and "ScaleY" properties of viewToScale, each going from `from` to `to`. It attaches the listener if one is given, then plays both animators together and starts the set. The parameter is a plain View, but the locals are called fabXScale and fabYScale. That suggests a FAB-only assumption the code does not have, which can confuse anyone reusing the utility for other views.

The fix is a pure local rename to scaleXAnimator and scaleYAnimator. These names say which property each animator drives, and that it is an animator rather than a scale value. Because both are local variables inside a private method, nothing outside the method refers to them, and no other file needs to change. The property strings, the timing, the listener handling and playTogether stay exactly as they are. No new test is needed. Any existing test of the scale animation should still pass unchanged.